The tests that need a datapack reload, such as the Mekanism centrifuge test and the catalog sync test, each carry their own private copy of a reload routine. Each copy replays by hand the bookkeeping that ResourceServerLifecycleMixin does around the server's reload, on the belief that the test host weaves no mixins. The copies have drifted apart. None of them checks that the real reload path works, so a broken mixin would go unnoticed. I want all these tests to go through the real console /reload path with shared helper behaviour, so that they exercise what players actually trigger.

In MekCentrifugeTest, reloadData calls ResourceRuntime.beginReload, then starts server.reloadResources and spins runAllTasks until the future is done. After that it calls ProductiveBeesGenesis.acceptRecipeManager and ResourceRuntime.finishReload(server, true). ResourceCatalogSyncTest's copy is different. It does the accept-and-finish step inside whenCompleteAsync, passes succeeded=false if the reload errored, and drives the loop with host.tick(1). So there are two hand-made imitations of the mixin, and they disagree on error handling. Both stand in for weaving that the host now appears to do. The other tests also stop calling observeOrderlyStop and observeWorldClose by hand, and they trigger a chunk save failure through server.reportChunkSaveFailure. That suggests the test host weaves the lifecycle mixin now.

Merging the two copies into one helper that still fakes begin/finish would keep the mixin itself untested. I would rather issue the real "reload" command and wait on ResourceRuntime.reloadInProgress. The helper goes in a public ResourceReloadTest with a static reload(TestHost). It asserts that the command replies "commands.reload.success" and that the reload is marked in flight right after the command returns. Then it runs queued tasks until the flag clears, with a 10-second deadline so a stuck reload fails the test instead of hanging. Finally it asserts the flag is clear. Running runAllTasks between spins matches how the server drains tasks between ticks. Ticking the world here would move the centrifuge's progress on, and the centrifuge test checks progress after the reload.

ResourceReloadTest gets its own test. It checks that after a reload ResourceRuntime.reloadBlocked is false and that RECIPE_VERSION has increased, which shows the recipes were taken on and the reload closed as succeeded. The centrifuge test, the catalog sync test and ResourceProductionApiTest all switch to this helper. The production API test currently bumps the version by calling acceptRecipeManager directly. With the private helpers gone, the ProductiveBeesGenesis, ResourceRuntime and CompletableFuture imports can be dropped from the centrifuge test.